In the cook page, once the dish car has dishes in it, tapping its bar should open the car's dish list. Today that tap can lead to nothing appearing, so users cannot review or change what they have picked. The tap should open the list every time.

In DishCarLayout's click handling, the dialog's window is set to bottom gravity and `dialog.setContentView(view, layoutParams)` is called, but nothing in that block calls `dialog.show()`. A tap on the bar can therefore set up the content and never display it. I suspect this is the path taken once the car has been filled, so the bar looks tappable but opens nothing. The condition that guards this block still needs a look. The direct fix is to call `dialog.show()` right after the content view is set, rather than relying on some other path to show the dialog later.

The existing CookPageTest case already checks that an empty car stays closed, and that should keep passing. For the new case, I'll build a DishCarLayout on the page, fill it with one DishEntity, click `car_layout`, and assert that `ShadowDialog.getLatestDialog()` is showing. Then I'll dismiss it so the rest of the test starts clean.